SuccessMessageFragment relies on helper types with unclear names for view lookup, its base fragment and null checks. It also reaches into base-class internals: onDestroyView sets a called flag itself instead of calling super, and arguments are read from a raw field. It should use the standard androidx, Kotlin and base-class APIs so the fragment lifecycle runs properly and the code reads clearly.

Today SuccessMessageFragment extends CoreFragment and imports ViewBindings and Intrinsics from packages whose purpose is unclear. In onDestroyView it sets mCalled = true so the framework's super-call check passes, but none of the base class's own teardown runs. In onViewCreated it reads the arguments Bundle directly from mArguments. Both habits tie the fragment to internal field names and skip whatever the base class does on destroy. The sibling how-it-works fragments follow the same pattern and are moving to base.BaseFragment, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. This fragment should match them.

So I switch the imports to the standard packages and extend BaseFragment. onDestroyView calls super.onDestroyView() and then nulls the binding. Arguments come from getArguments(). The null check stays: with no bundle, the message and icon keep their layout values and the next button is still wired. The class loader is still set before any value is read. I still need to check that BaseFragment offers getArguments and a callable onDestroyView, and that the ViewBindings signatures used here match. A test should check that the binding is null after the view is destroyed, and that the fragment works both with and without arguments.